The background-protection tests sign in by walking through the sign-in screen. For each test they register, open the verification mail link and sign in twice. That is slow and ties these tests to the auth flow. They should start from a stored session, as the account tests already do.

Today each test in ConnectivityServiceTest calls TestSession.signIn with its own email address. That helper hits the test backend, builds AuthActivity, types an email and password, clicks the button and answers verifyAccount with the mailed link, then signs in again. None of this is what J22 is about. It only needs a valid signed-in state before the stored country and the auto-renew or verified flags are set. BackendUser.storeSession already does that for MyAccountFragmentTest, so I use it here and in ConnectionActivityTest. One shared path is better than a second, flow-driven way to sign in.

Once no caller is left, signIn and signInOnScreen go out of TestSession and answer becomes private. Its doc comment no longer mentions a signed-in user. ConnectionActivityTest's open drops its email parameter, and the expired-session check compares against user.email. I still need to confirm that storeSession leaves the model state that the auto-connect and hotspot assertions rely on.